Article pages cannot show an intro block or ordinary body paragraphs yet. The rest of an article renders (label, title, timestamp, quote, table), but the intro and the paragraphs are missing. Both arrive as HTML and must show as formatted text with the markup removed. The intro can have a place label that should appear in bold in front of the text, and an optional brand icon. Links inside the text must be drawn as links. Tapping one must pass its address to the app's own link handling rather than being lost, so articles can send readers to related content.

The block rendering test maps each block data type to its view binding in a `when`: label, title, timestamp, quote paragraph, table and error. It inflates the binding's root and calls `bind(data)` on it, then collects the rendered text of the page in order. Any data type without a branch hits `error("no block for $data")`. So once the intro and paragraph views exist, this test has no way to render them. Both need a branch that inflates `BlockIntroBinding` or `BlockParagraphBinding` and binds the matching data, the same way the other blocks do.

The real work is in the views. Intro and paragraph share one need: take an HTML string, strip it to styled text, and make each link tappable in a way the app controls. The plain route is to let `HtmlCompat.fromHtml` leave its `URLSpan`s in place and set a link movement method. That hands the URL to the system instead of to our listener, and it ignores the link colour in the theme. So I want one shared `TextView` extension. It parses the HTML, trims the trailing whitespace that `fromHtml` leaves, and swaps every `URLSpan` for a `ClickableSpan`. That span calls the callback and applies the link style's foreground colour where the theme has one. Both blocks then go through it, so the behaviour stays the same in each.

Each view then adds its own extras on top of the parsed text. The intro puts the label and a space in front and makes the label bold, but only when the label is not blank. It hides or shows the icon from `hideIcon`. The paragraph can make its first letter large as a drop cap, and can put a bold prefix in front when one is given. Inserting at position 0 shifts the existing spans, so I have to keep the clickable link span on the right characters after the prefix goes in. Building a fresh `SpannableStringBuilder` from the current text should copy the spans across. A null paragraph should show nothing rather than crash, and a drop cap on empty text has to be skipped.

For the test I add an intro with label "HASSELT" and some bold markup, with the icon hidden. I also add a paragraph with one anchor to an example URL and a listener that appends to a `links` list on the test class. I put them between the timestamp and the quote. The expected text list then gains "HASSELT De stad krijgt een nieuwe brug." and "Lees het plan.". That checks that tags are stripped, the label and its space come first, and the trailing newline from HTML parsing is gone.

Checking the text is not enough for links. I also need to show that a tap reaches the listener. The paragraph is the fifth child of the page (index 4), and its `TextView` is the first child inside the block. I cast its text to `Spanned`, ask for `ClickableSpan`s, and require exactly one with `single()`. This also catches a leftover `URLSpan` or a doubled span. I call `onClick` on it and assert that `links` holds just the example URL. JUnit builds a new test-class instance for each test, so the list does not leak between tests.

The intro gets no link listener here, and its text has no links, so its null callback path is never exercised. Drop cap and prefix stay off in this test. They might deserve their own cases later, but the order check plus the link tap cover what this task asks for.